The HTTP failure callbacks take an exception type named only `b` from `com.welvaren.xutils.c`, and read its code through `a()`. Call sites are hard to read and review. The failure type and its code accessor should have descriptive names everywhere, with the same behaviour.

Every `onFailure` override across the callbacks, such as AuthExamineCallback, takes a `b` from `com.welvaren.xutils.c`. The base `BaseHttpCallback.onFailure` logs `e.a()` as the failure code, and several callers put `e.a()` into user-facing messages or event logs. The name `b` says nothing about what the parameter is, and `a()` hides the fact that it is a code. I am renaming the type to `HttpException` and the accessor to `getCode()`. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The rename has to land everywhere at once. Otherwise the `@Override` annotations stop matching and the build breaks. That covers the base class, each subclass, the anonymous callbacks in ConfigManager, WxLoginApi and HttpRequestTest, and the exception class itself. In this file only the import and the signature change. It still calls super and then `_callback.onFail(-1, strMsg)`. HttpRequestTest should still read the code through `getCode()`, and I should check that the value matches what `a()` returned before.